On a phone-sized screen, a boat master's home page has a header above the year's catch records. The page needs coverage showing that a user who drags on the records themselves can scroll that header away and bring the last record, including its "more" button, fully into view. Once there, tapping "more" should open the menu with "修改" and "删除". The current drag helper always starts its drags at a fixed point on the screen. That point may not land on the records list, so the test cannot say where a drag begins. This scrolling path, and reaching the edit and delete actions on the last record, go unchecked.

Right now `Backend.reach(view)` loops for up to 10 drags while the view is not fully in sight. In-sight means the view is shown, has a global visible rect, and that rect's height equals the view's height. Each drag starts at the root's horizontal center, 70% of the way down the root. That is fine for generic scrolling, but the start point is not tied to any particular view. On a coordinator-style page, where the first touch lands decides which scrolling child gets the gesture. So I can't state that drags start on the year's records list.

I'll add an overload, `reach(view, on)`, and keep the old signature delegating with `view.getRootView()`. That way existing callers keep the same behavior. Each drag reads `on.getGlobalVisibleRect(start)` fresh and starts at its exact center x, 70% down the part of it that is in sight. The rect has to be recomputed every iteration because the list's visible part grows as the header collapses. Measuring it once would aim at stale coordinates. Using the visible part rather than the full bounds keeps the touch on screen when the list extends below the fold.

The test runs at w360dp-h640dp-xhdpi so the header really takes up space. It uses native graphics mode, probably so layout and visible-rect math behave realistically. It replies with three records dated May, June and July 2024 and waits for the "2024-07-01 10:00:00" text to appear. From that text it finds the row, then calls reach with the row's parent as the drag origin, so drags begin on the records.

After that the test asserts three things. First, `collapsing_toolbar_layout` has no global visible rect, which means the header is scrolled away. Second, tapping `iv_item_harvest_record_more` opens a popup; that also proves the button is actually reachable. Third, the latest popup window contains both "修改" and "删除". One edge case is that reach gives up after 10 drags without throwing. So the test relies on the collapse assertion and the popup assertions to catch a failure to scroll.